The filter parent row loads its asset thumbnail through single-letter Glide calls (b.D, u, r, r1) whose meaning is unclear. That makes it hard to read and maintain. Thumbnail loading should read as ordinary public Glide API and behave the same way, consistent with the border filter adapter.

Today loadAssetThumbnail builds a "file:///android_asset/" path from the filter name. It hands that path to b.D(itemView.getContext()).u().r(assetPath).r1(imageView), imported from com.bumptech.glide.b. The names are unclear, and they tie this holder to an unreadable surface that nobody can check against Glide's documentation. The chain probably maps to with, asBitmap, load and into. That matches how the border filter adapter is moving to Glide.with(context).asBitmap().load(...).into(...). I mirror that: swap the import for com.bumptech.glide.Glide and write the chain out in full.

No transform is applied here, so nothing like CenterCrop or RoundedCorners needs adding. Loading the asset path as a bitmap into imageView with the item view's context should stay as it is. Other holders and adapters that still use the short names probably need the same treatment. A test should confirm that a known filter name still renders its asset thumbnail into the parent row's image view.